The equipment status screen still calls the old brand, icon, colour and observation helpers. It reads the brand through `Feature.brandProvider`, uses the `BitmapUtils` static utilities, observes `results` in the old receiver style and passes `getNavigator()` to the error handler. The sibling equipment, overview and summary fragments are being moved onto the shared brand config, extension helpers and observation API, and this screen should match them. It must behave exactly as before: the same per-brand icon tinting, the same SMART_TRAC filtering of statuses in the chart and legend, the same chart and legend colours, and the same loading and error handling.

Right now `EquipmentStatusFragment` imports `Feature` from `app.feature` and asks `Feature.brandProvider.currentFeature()` in three places. Two of them decide the icon tint, for BLEND_PLUS and BOMAG. The third builds `statusList`, which for SMART_TRAC drops TRAVEL, KEY_ON_ENGINE_OFF and the other listed codes. Icons come from `BitmapUtils.iconResourceFor(typeCode, context, R.drawable.icon_wolf_general)`. Chart and legend colours pass through `BitmapUtils.normalizeColor` before `Color.parseColor`, and the legend circle is tinted with `BitmapUtils.tintDrawable`. The view model is observed with `it.results.observeResource(this, ...)`, and errors go to `activity?.handleError(it, getNavigator())`.

The trouble is drift. Each equipment fragment grew its own way of reaching the brand, the icon lookup, the colour normalisation and the observer. The table, overview and summary fragments are being moved onto `config.brand.Feature` with `Feature.current()`, the `app.ui.observe.observeResource(owner, liveData, ...)` form, the `navigator` property, and the extension helpers on `String` and `Drawable`: `getDrawableResourceId`, `toHexColor` and `tint`. If this fragment stays on the old helpers, it keeps them all alive and is the odd one out. So I'll switch it to the same calls the siblings now use. I won't keep a thin `BitmapUtils` facade; a wrapper would just preserve a second name for each operation, which is the thing being removed.

The behaviour I have to keep is mostly about ordering. The comment above the tinting says BLEND_PLUS sets its colour filter before `setImageResource` and BOMAG sets it after, and that this works because a colour filter survives `setImageResource`. I'll keep that ordering as it is and only change how the brand is read. The same goes for the SMART_TRAC branch. The comment there says the filtered codes leave the chart and the legend but still count toward `totTime`, so only the `when` subject changes and the filter stays untouched. The icon fallback stays `R.drawable.icon_wolf_general`, and the context is still taken from `itemView.equip_iv.context`.

Two substitutions need checking rather than trust. First, `toHexColor()` has to accept the same `statusColor` inputs that `normalizeColor` did, such as a value with or without a leading `#`, because `Color.parseColor` throws on anything malformed. Second, the legend assigns the result of `?.run { tint(...) }` to `background`. That means `tint` has to return the tinted `Drawable` and not `Unit`, or the circle loses its background. Another fragment uses `?.tint(...)` the same way, which suggests it does return the drawable, but I'll confirm. I also need to confirm that `navigator` on `NavigationFragment` is the same object `getNavigator()` returned, so errors still route to the same place.

Beyond this file, the remaining fragments and anything else that still imports `app.feature.Feature` or `BitmapUtils` have to move too. After that, `BitmapUtils` and the old `brandProvider` access can probably go, once a search shows no callers are left. The import list here should end up with only what is used: `getDrawableResourceId`, `tint`, `toHexColor` and `handleError`.

For tests, I want to pin down that an unknown `typeCode` still resolves to `icon_wolf_general`. The colour conversion should yield the same parseable hex string for the `statusColor` formats the backend sends. A SMART_TRAC item should produce chart and legend entries without the four excluded codes while `totTime` stays unchanged, and BLEND_PLUS and BOMAG should get their colour filters while other brands get none. Finally, an error from `results` should reach `handleError` with the fragment's navigator, and loading states should still drive `updateLoader`.